In the edit form's portrait sound tile, highlighting a tile or giving it a click handler duplicates the base styling. The size, background and other modifiers are applied twice. Highlighted and clickable tiles should look and behave exactly like plain tiles, apart from the border and the click handling.

Right now `outlinedModifier` is built as `baseModifier.then(baseModifier.border(...))`. Because the argument to `then` already starts from `baseModifier`, the whole base chain, including `.background(backgroundColor)` and anything before it, appears twice. The same thing happens with `clickableModifier`, which chains `outlinedModifier` into `outlinedModifier.noRippleClickable(...)`. A highlighted, clickable tile can therefore carry the base chain four times. Repeated size or padding modifiers can shrink or offset the content, and the background may get drawn more than once.

The fix is to start each appended piece from an empty `Modifier`: `Modifier.border(...)` and `Modifier.noRippleClickable(...)`. I could instead write `baseModifier.border(...)` directly, without `then`, which is equivalent. I'm keeping `then` here so the change stays small. A null `onClick` still leaves the tile with no click handling, and a non-highlighted tile still uses `baseModifier` unchanged. A test should probably check that the highlighted and clickable variants have the same bounds as the plain tile, and that a click invokes `onClick` exactly once.